In the effects picker, a failed request for a later page of effects breaks the list. The network-error cover is drawn over effects that already loaded fine. When the server refuses the page, the load-more footer can stay stuck loading. The failed page is also not requested again on the next load-more. A failed later page should leave the shown effects visible, stop the footer, and fetch that same page on the next pull. A failed first page should still show the network error.

Today `TexiaoActivity` handles a failed load in two places. One is the branch taken when the reply is not a success. The other is the throwable handler. Both call `mEmptyLayout.setErrorType(EmptyLayout.NETWORK_ERROR)` whatever page was asked for, so a failure on page two hides the first ten effects behind the error view. The not-success branch never calls `mRefreshLayout.finishLoadMore()`, so the footer probably stays in its loading state after a refused reply. `page` is probably moved forward before the request goes out. Because nothing moves it back, the next load-more would skip the page that failed.

The fix is to branch on `page == 1` in both failure paths. Only the first page shows the network error, since there is nothing on screen to keep. A later page instead decrements `page`, so the next load-more asks for the same page again. Both paths must finish the load-more, so I add `finishLoadMore()` to the refused branch. I prefer this to clearing or reloading the list, because that would throw away items the user has already seen. Keeping the decision next to the error handling also means the same rule covers both a server refusal and a transport error.

The test needs more than one page. I pad the seeded effects to eleven, which gives a full first page of ten plus one more. Then I force a load-more while the list endpoint answers with a failure, and check three things. The footer's `mState` should return to "None". The empty layout should not be shown. A second load-more should bring the count to eleven. To make the endpoint fail for a while, I move the `refusing` helper out of `MaterialJobsTest` into `MaterialViews` as a general `answering` that takes any reply. The exchange test can then pass its busCode-1 reply through it.